Tests can only drive the main looper until a callback lands on the test's recording handler. Tests that wait on some other outcome, such as a result from a started screen or chat call, have no shared way to pump the looper with the same ten-second bound. They need one, so they stop hand-rolling wait loops.

Right now `await()` on the callback recorder runs a loop. Until `method` is set, or until ten seconds pass by `System.currentTimeMillis()`, it idles the shadowed main looper and sleeps 5 ms. Then it asserts "no callback" when nothing arrived. The polling is bound to the `method` field, so a test waiting on some other state can't reuse it. The new tests around `UIUtils` and the add-friend screen probably want to wait on conditions other than a proxied callback.

I'll pull the loop into a public static `idleUntil(BooleanSupplier)` that uses the same deadline and sleep. It returns silently on timeout and does no assertion, so each caller decides what failure means. `await()` becomes `idleUntil(() -> method != null)` followed by the same `assertNotNull`, so its behaviour doesn't change. I'll also update the class comment to mention looper running. A test should check that `await()` still fails with "no callback" when nothing is ever invoked.